The AppComponent accessors have names that don't say what they return. getUserStatus returns a LoginGuard, getAppHelper returns ToastUtils, and getNetworkHelper returns a TokenInterceptor. Each accessor should be named after the type it provides, so that component code reads plainly and the wrong dependency is less likely to be wired in.

In RecordComponentImpl, both the presenter and the fragment get their router from appComponent.getUserStatus(), wrapped in Preconditions.checkNotNull. That method actually hands out the LoginGuard, and AppComponentImpl backs it with loginGuardProvider. The comment above the presenter wiring repeats the misleading name. Because it is the interface method itself that is misnamed, I'm renaming it on AppComponent to getLoginGuard, together with getToastUtils and getTokenInterceptor. An alias would only keep the confusing name around.

Every caller has to follow the rename, or nothing compiles. That covers the Record, UserFragment, Home, Service, Search and YsUser components for the guard, and the News, Pay, Info and ForgetPassword components for the toast accessor. ActivityHelper.attachActivityState also becomes injectToaster, since all it does is hand over the ToastUtils. Other components probably call these accessors too and still need a look. Behaviour stays the same: the same providers are used and the null checks keep their message. A successful build, plus the presenter and fragment still receiving the same guard instance, is the check.